Rows written to the modeltentative table get their nseq from a MODELNSEQ counter kept separately for each retailer (keyed by NRID). Two retailers can then hold the same nseq. Every retailer should draw from one shared MODELNSEQ counter, so a second retailer's row gets the next nseq after the first's. This matters for the model tagging task and the interest retry-day task alike.

TagModelTask and InterestRetryDayTask both set a new ModelTentative's nseq by calling IDBuilder.generateId("MODELNSEQ", String.valueOf(nrid)). The second argument keys the counter per retailer, so each NRID counts on its own and the values can collide across retailers. The caller's own NSEQ does not help here, since it is only kept inside cext. The fix is to pass a constant key, "NSEQ", in both places so that every call advances the same counter. I still need to check how IDBuilder stores its counters, and whether old per-NRID MODELNSEQ entries should be cleaned up or seeded so the shared counter does not restart below values already issued. I will also update the comment in InterestRetryDayTask that says the sequence is keyed by NRID.

In TagModelTaskTest, after the existing 9604 submission I will set up a second retailer, 9624, with its own dimension key CDK2. That means a groups definition plus a stsumsel row. The test then submits for 9624 and expects an empty result, and checks that 9624 gets exactly one row whose nseq is strictly greater than 9604's. It also checks that 9604 still has its single row. The test does not require an exact increment, because other code may also draw from the counter.